The binding implementation for the putaway detail "show" item uses raw integers everywhere it refers to a resource or a bindable property: the included goods layout, the view-id lookups, the market label string, and the property-change notifications for showQuality and goods. Those numbers only hold for one particular build of the resource and BR tables. Any time a resource is added or renamed, they can silently point at the wrong layout, view or string. The class should refer to resources and properties symbolically, so it stays correct as the project changes.

Today ItemPutawayDetailShowBindingImpl hardcodes numeric IDs. It calls setIncludes with 2131427585 for the layout_common_goods include at slot 8, and registers 2131231370 and 2131232067 in sViewsWithIds for slots 9 and 10. It calls notifyPropertyChanged(124) in the showQuality setter and notifyPropertyChanged(42) in setGoods. It also builds the market text from getString(2131820756) plus the market name, or "-" when the name is null. These literals are only valid while the generated R and BR tables keep the same values. Nothing ties them to the names they mean, so a resource change would break the item quietly instead of failing at compile time.

I plan to import com.norvavan.pda.R and com.norvavan.pda.BR and swap each literal for its symbol: R.layout.layout_common_goods, R.id.ln_receive_count, R.id.tv_quality_count, BR.showQuality, BR.goods and R.string.inbound_market_label. I prefer this to keeping the numbers and adding comments, because the symbols are checked by the compiler. They also resolve to whatever values the current build assigns. The sibling bindings, such as ItemPutawayDetailBindingImpl and the order and selector item bindings, get the same treatment so the package is consistent. I'm assuming that the names I map to really are the resources those numbers pointed at, and I should confirm this against the layout XML. Runtime logic does not change: dirty flags, the null-to-"-" fallback and the passing of goods to the include all stay as they are.

A test should inflate this item with a PutawayGoodsModel and check several things. The market TextView should start with the inbound market label and end with the market name, or with "-" when the name is null. The included goods layout should receive the same goods object. Changing showQuality or goods should trigger a rebind and notify the matching BR property.